The screen for posting a buy or sell requirement no longer builds. The project has moved to AndroidX, and the shared helper classes it used for toolbars, the soft keyboard, messages, empty checks and number-input cleanup have been reorganised and renamed. The time-picker wheels are also wired to the WheelView library through unclear short names (a_2, c_2, b_2 and a method a) instead of its readable API: ArrayWheelAdapter, Skin and OnWheelItemSelectedListener.onItemSelected. I want this screen compiling against the new layout with no change in behaviour. Titles, validity wheels, input handling, validation order and add/modify submission should all work as before.

Today this activity sets its toolbar from the trade type and coin. The title is the BTC or BCC buy or sell string, and BTC is used when the coin is empty. It fills three wheels with minute, hour and day values and turns each pick into milliseconds. It keeps price, amount and limit updated from text watchers. On submit it checks, in order, that price, amount, limit and the total validity are set. Then it calls the modify task when a request id is present and the add task otherwise. All of this goes through AppUtils and DateUtils and a support-library Toolbar. Those classes are being replaced across the app, as the sibling add-permission activity and the exchange main fragment show, so this file has to follow them.

The fix is mostly mechanical. The Toolbar import moves to androidx.appcompat.widget. Every AppUtils call becomes the matching UiUtils call: hideSoftInput, isEmpty, initToolbar and both showMessage overloads. DateUtils.normalizeNumber becomes ConvertUtils.replaceSeparator. I could keep a thin AppUtils that forwards to the new class, but the other screens are being moved straight over, and two names for the same helper would only keep the confusion going. I still need to confirm a few things in UiUtils. It must have initToolbar with an activity, a string resource and a boolean, returning the AndroidX Toolbar, because the sibling activity uses setupToolbar instead. It must also have a showMessage that takes a Context and a String, and one that takes a resource id.

For the wheels, I switch to the library's real names: com.wx.wheelview.adapter.ArrayWheelAdapter for the adapter, WheelView.Skin.Common for the skin, and WheelView.OnWheelItemSelectedListener with onItemSelected(int, Object) for the callbacks. The bodies stay the same. The minute is multiplied by 60 * 1000 and the hour by 60 * 60 * 1000. The day is multiplied by 60 * 60 * 1000 * 24, and Long.parseLong keeps that in long arithmetic. Each callback still calls updateNoticeTime with all three values. Because the listeners carry @Override, a wrong method name fails at compile time rather than quietly never firing, which is the main safety net here.

There are edge cases in the helper swap. The new isEmpty trims its input and also treats the literal text "null" as empty. I should check whether the old AppUtils.isEmpty did the same. If it didn't, a price typed as "null" would now be rejected, and a request id of "null" would send submit down the add path instead of modify. Likewise, replaceSeparator probably swaps a locale decimal separator the way normalizeNumber did, but I need to read it to be sure. Otherwise the price, amount and limit strings sent to the server could change form.

Beyond this file, the other activities and fragments that used AppUtils, DateUtils and the old session and analytics classes are moving together. Any remaining reference to the support library or the short wheel names elsewhere would still break the build, so I'll search for them. BaseActivity and the layout's toolbar widget probably also need to be on AndroidX for the cast to hold at runtime.

A test should pin down the wheel conversions: 5 minutes gives 300000, and 3 days gives 259200000 without overflow. It should check that validation shows only the first failing message, in the order price, amount, limit, then validity. It should also cover the add-versus-modify choice on request id and the isEmpty and replaceSeparator behaviour on blank, whitespace, "null" and comma-separated input.